The itinerary API interface declares its reactive return types with two unclear names, b_2 and u_2 from an rk package. Callers cannot use ordinary RxJava operators on them or read what they return. These endpoints should return RxJava 3 Completable and Single, matching the attachment API. Callers should also be able to pass a missing body when deleting an itinerary and a missing full name when removing one.

Right now `ItineraryApi` returns `b_2` from the fire-and-forget endpoints: `postDnd`, `cancelDnd`, and the one that sends `ClientHolder`. It returns `u_2<...>` from `deleteItinerary`, `postJournal` and `removeFullName`. Those names say nothing about their meaning, and downstream code ends up calling equally opaque methods such as `.m(...)`. The shapes are clear from use, though: `b_2` is a completion-only stream and `u_2` is a single-value stream. So I map `b_2` to `io.reactivex.rxjava3.core.Completable` and `u_2` to `Single`, and replace the imports and return types. Every endpoint keeps its annotations, URLs, queries and generic payloads. I'm not switching these to suspend functions, even though nearby data-source code uses coroutines. The callers are built around Rx streams, and converting them would be a much larger change.

The same swap has to happen in `AttachmentApi` and `ItineraryRepository`, where `.m(...)` becomes `.flatMap(...)`. Any other callers of these types still need a look. I'm also making `deleteItinerary`'s `BaseGalsatiaIdBody` and `removeFullName`'s `fullName` nullable. Retrofit probably drops a null `@Query` value. A null `@Body` needs a check, because Retrofit may reject it at call time. Tests should confirm the project's Retrofit setup has an RxJava 3 call adapter, and that each method produces a `Completable` or `Single` that emits or errors as expected. They should also pin down the behaviour with a null body and a null full name.